Nothing pins down what the light mode screens do when a dialog covers the main screen, for example the Bluetooth prompt. Such a dialog pauses and resumes the activity without stopping it. After that, the sleep and refresh screens must still read the glasses once they are set up again. Otherwise a charger plugged in while out of range never shows up. A regression test for this path is wanted so that later changes cannot quietly break it.

The existing tests in LightModeTest cover a dropped connection and the app reconnecting, but they always run with a main activity that nothing has interrupted. A dialog over the main screen only triggers onPause and onResume, never onStop. If any screen ties its reads of the glasses to that lifecycle, it could stop reading after the dialog and never start again. A real system Bluetooth prompt is awkward to drive in a test. Calling callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry gives the same pause-without-stop directly, so I need that import.

The test has to make the outcome depend only on reads made after the new set-up. So after the pause and resume, I drop the connection and change the charge state while the glasses are out of range, to 0x20 for the sleep screen. Then I wait until sleep_mode_state_des says "Charging". Next I click sleep_mode_refresh, settle, and take the refresh fragment's view from activity_main_content. I repeat the pause, resume and drop with state 0x22, and wait for refresh_mode_state_des to say "Battery full". Covering both screens matters because each may set itself up separately. Using advanceUntil rather than fixed waits keeps the test tied to the real reconnect rather than to timing.